The poster-share screen has a few rough edges. The share log request is built but never sent, so shares are not recorded, and its share type appears to sit in the wrong parameter slot. The validity line is formatted even when a poster has no start or end time, which can show a broken date. Tapping the detail area before any posters have loaded can crash the screen. Shares should be logged correctly, the duration should only appear when both times exist, and the detail tap should do nothing when the list is empty.

In the share-logging method I build a ShareLogTask with id 8744 and loading type 1 and set its params, but I never call executeNetTask on it, so nothing goes out. The params also look misordered: shareType is the third argument, followed by two empty strings and then activityId. I will move shareType to the fifth slot with empty strings in the third and fourth, and then execute the task. That matches my reading of what the service expects, but I still need to check it against the task's setParams signature, because the positions can't be told apart at compile time.

The duration view is guarded only by a check that the selling point is non-empty, in both the initial bind and the selection handler. Then formatValidity is called with start and end times that may be empty. I'll keep the selling-point condition, since it is probably there on purpose, and also require non-empty start and end times. A better fix might live inside formatValidity, but guarding at both call sites keeps the view's existing text intact when the data is missing.

For detail_layout, the click handler indexes posterItems with posterLayoutController.getCurrentPosition(). Before requestPosterList returns, or after an empty result, that crashes. An early break when the list is null or empty is enough. An out-of-range position on a non-empty list remains possible but is unlikely. Tests should confirm that the log task is executed with shareType in the fifth position, that the duration stays unset when either time is empty, and that tapping detail on an empty list is a no-op.